On a phone-size TV device (normal screen, no touch), tapping "See full TV schedule" on the game page's other-ways-to-watch section does not reliably open the game's TV listings. On touch devices the schedule shows inline, so the bug hides there. TV users should get the listings screen, titled with the app's TV schedule string and holding the game's channels, just as phone users can see them.

On a TV device the row ends up in TvButtonAdapter.showSchedule. That method builds the schedule HTML from the game and passes it to showDialog, along with a title it gets from this.fragment.getResources(). My guess is that on this path the fragment isn't attached, so getResources() fails before anything opens. The same method already uses getFragsActivity() a few lines further down, right after building the label. So I'll take the title from the fragment's activity resources as well, rather than add an attach check that would drop the listings silently. Whether a null activity can reach this point still needs a look.

A test has to pin this down on a TV configuration. I'll run it with the Robolectric qualifiers "normal-notouch". It first creates a home location on a cable lineup so the game has broadcasts, then opens game 5001 and taps "See full TV schedule". It then checks three things: an intent was started, its "title" extra equals the tv_schedule string, and its "msg" extra contains a channel such as SN1. The existing touch-device test, which checks the inline web view, stays as it is.